The greeting-emote compat test checks that a freshly spawned villager shows no face expression before the emote is triggered. That precondition is not what the test is about and makes it fragile. The test should only confirm that greeting produces the "wink_left" expression.

Right now the test spawns a VillagerEntityMCA and builds one VillagerRenderState through the entity's renderer. It asserts that PunchyMovesCompat.getFaceExpressionKey returns an empty string on that state. It then calls triggerGreetingEmote(person.getId(), false), builds a second render state, and asserts that getActiveFaceExpression returns "wink_left". The first check reads through a different accessor than the real assertion does. It also ties the test to what the face shows while idle, which probably is not guaranteed to be empty. Building an extra render state before the trigger may also have side effects I would rather not depend on.

I will drop the baseline render state and its assertion instead of rewriting it with getActiveFaceExpression, because the idle value is not the behaviour under test. The spawn, the try block and the cleanup stay as they are. What the test must still pin down is that after the greeting trigger, a newly built render state reports "wink_left" as the active expression. I still need to check whether getFaceExpressionKey has other callers.